When a page inside the in-app web view starts a download and the device has no app that can open that link, the app crashes. It should not crash in this case. The user should stay on the page, even if the download cannot happen.

The download listener in WebActivity handles onDownloadStart by parsing the URL into a Uri and firing an ACTION_VIEW intent with startActivity. That hands the download off to whatever app on the device claims the link. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it on the listener's callback path, so the activity dies. Links with unusual schemes, or devices with no browser or download handler, will probably trigger this.

I'll wrap the startActivity call and catch ActivityNotFoundException only. That keeps the change local and leaves other failures visible. Checking resolveActivity on the package manager first is another option, but newer Android versions limit package visibility, so that check can give false negatives. Catching the exception is more reliable. For now the download is skipped without any message, with a comment explaining why. Showing a toast could come later. A test should fire a download whose URL no app handles and confirm the activity survives.